The game-screen tests no longer describe how the screen behaves. They wait more than three seconds for the splash to go away, although it should already be gone once the activity is set up. They expect a dialog to close the moment its button is clicked. They time the info panel's return from the tap instead of from the end of the flip-in animation. They assume no dialog exists before game over, even though the welcome dialog is showing. The tests also never check the combo indicator's image or the score panel's flip to world rank. They should cover all of this.

Today the welcome test looks up the splash view R.id.l2 and idles 3100 ms before it expects GONE, and it idles the same amount again for the second start. I want the test to say that the splash is already GONE right after setup(), so both waits go. Clicking the welcome dialog's positive button is currently checked as closing the dialog at once. Dismissal probably goes through the main looper, so I add idle(0) after the click and before asserting it is not showing. The game-over test gets the same treatment: after the negative button I run idle(0) and assert that the over dialog is no longer showing, then check that the board and score have reset.

The game-over test currently asserts that ShadowDialog.getLatestDialog() is null while the game goes on. With the welcome dialog shown on first start, the latest dialog is that welcome dialog. So I capture it at the start of the test and assert assertSame(welcome, ...) at the point where no new dialog should have appeared. Asserting "no dialog at all" would just fail, and asserting "not null" would not show that nothing new came up. Comparing by identity is the check that says no game-over dialog arrived too early.

The combo test already checks comboCount is 2 after the second clearing placement. The indicator image itself is never checked. I want to pin down that it shows the ind2 resource. Robolectric records which resource a bitmap was created from, so I cast comboIndicator's drawable to BitmapDrawable and compare getCreatedFromResId() with R.drawable.ind2. This only holds if the indicator's drawable really is a BitmapDrawable loaded from that resource, which I should confirm in the activity code.

The info panel test is the subtle one. Right now it taps the previews, idles 400 ms, then 2000 ms, and expects the flipper back on child 0. I want the return to be timed from the end of the flip-in animation, not from the tap. Robolectric draws nothing, so that animation never ends by itself. I call onAnimationEnd() on the ScoreTextView at child 1, the way a parent would. Then after 1400 ms the panel must still show child 1, and after a further 200 ms it must be back on child 0. Those two bounds bracket the delay without naming its exact value. The cast to ScoreTextView assumes child 1 is that type, which is worth checking in the layout.

The same test should also cover the score panel flipping to the rank. I reach it as child 0 of comboIndicator's parent, a ViewFlipper. I click its first child and expect getDisplayedChild() to become 1. Reaching it through the view tree is fragile, but the test has no field for it, and I would rather not add one to the activity only for testing. Because the test now covers more, I rename it to infoPanelFlipsToRowsAndBackAndScoreToRank.

Imports need to follow: BitmapDrawable, ViewGroup and ViewFlipper are added, and java.util.Vector is probably no longer used here, so it goes. The new online scores test and the changes to the ad tests are separate and do not need anything from this file. What the tests as a whole should pin down is the splash being gone right after setup, dialogs closing once the looper runs, the ind2 image for a two-combo, the info panel's timing from the end of the animation, and the score-to-rank flip.